In the illness records list, holding a finger on a record brings up the delete confirmation ("确定删除这条记录吗？"), but lifting the finger afterwards also opens that record's report. The user asked to delete and is sent to a report screen instead, with the dialog left behind. A long press on a record should only ask about deletion. It should not also count as a tap that opens the report. The same should hold for other lists built on the shared recycler adapters.

Both shared adapters attach a long-click listener to their rows, and both return false from it. In BaseRecyclerAdapter it returns false even after longClickListener.onItemLongClick has run. In BaseCommonRecyclerAdapter it returns false after itemLongClickListener.onItemLongClick. The comment says outright that this leaves the long press unconsumed. Android then treats the following ACTION_UP as a normal click, so the row's click listener fires too and the history screen starts the report activity right after showing the delete dialog.

The fix is to report the long press as consumed whenever a listener actually handled it. In BaseCommonRecyclerAdapter the long-click listener is only installed when itemLongClickListener is non-null, so it can simply return true. In BaseRecyclerAdapter the lambda appears to call longClickListener only when it is non-null, so it should return longClickListener != null. That way, rows with no long-click handler still let the click through as before. I am not going to add guards inside the click listener or track a "long-pressed" flag. The View framework already supports this suppression, and the return value is exactly the place meant for it. Any other screen that relied on getting both events would change too, so its long-click users probably need a look.

The test should drive a real touch sequence instead of calling performLongClick. It dispatches ACTION_DOWN on the first history row, advances the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP. It then checks that the dialog shows "确定删除这条记录吗？" and that getNextStartedActivity is null.